When a user first opens Customize columns on a register, touching a column's row does not open that column's edit screen. The column can't be renamed or changed from there, so the screen is a dead end on first entry. Touching a column row should open its edit screen, with that column's name already filled in.

The register editor job tests already sign in, create registers in the store and open them, and they rely on a tapName helper that touches the TextView in a RecyclerView row whose text matches. What none of them checks is the Customize columns flow reached from the grid's customizeSheetbtn. A touch on a row of columnCustomRecyclerView on first opening evidently does nothing, probably because the row's click handling is only wired after some later refresh or state change. The real fix is in the screen code elsewhere. I want the handler in place from the first bind, not added as a workaround in the test.

The test should follow a real first visit. Create a "Visitors" register with "Name" and "Flat" columns. Open it and wait for spinKitMasterView to be GONE. Open Customize, wait until "Flat" shows, then tap the row through columnNameTv. It should then assert that the next screen's nameInput holds "Flat". Picking the second column, not the first, shows the right row's data is passed rather than a fixed or default entry.